The train and station search tests each repeat the same loop. It checks that clearing the search box, or typing the query with a leading space, hides the results and shows the default content and header again. Each test should state this behaviour once, so the two copies cannot drift apart.

Right now emptyTextOrALeadingSpaceRestoresTheDefaultViews in the train search test looks up et_search. For "" and for " 12951", it first sets "12951", then sets the test text. After that it asserts that searchResultsView is GONE and that defaultContentView and defaultHeaderView are VISIBLE. The station search test does the same thing with "Delhi". Both tests extend StubServicesTest, so the shared check belongs in that base class as a static assertion helper. It takes the EditText, the query and the three views, and builds the leading-space variant as " " plus the query.

The base class then needs the assertEquals, View and EditText imports. Passing the views in, rather than the activity, lets one helper serve both activity types, which probably share no common type that exposes these fields. The cases checked have to stay exactly the same: both the empty string and the leading-space case, each run after a real query has been typed first. The only thing that changes is where the loop lives.